Across the activity code and helpers, every call to the message center's send method passes a bare literal 3 as the delivery mode. The value means "deliver on the UI thread", but nothing at the call sites says so. A reader has to look inside the message center to learn what 3 means, and a typo or a future renumbering would go unnoticed. All of these calls should state the UI delivery mode by name. Behaviour must not change: each message still goes out in exactly the same mode as today.

Right now MainActivity calls messageCenter.send with a trailing 3 in several places. These include the game-detail SWITCH_PAGE jump, the two jumps to the My Games pages (all games and downloads), the generic request_jump_to_page path, both notification cases (NOTIFICATIONS_TO_SHOW_TYPE_1 and TYPE_2), and the menu key handler that sends TOGGLE_SLIDING_MENU. The same bare 3 also appears in RemoteNotificationTask, LocalNotificationTask, MenuClosedListener, DownloadChecker, AppHelper's page and index switching, and Analytics.onSearchClick. In every case the argument is the delivery mode, and 3 is the UI-thread mode.

There is no bug in the behaviour. The problem is that the meaning lives only in MessageCenter. A reader of the call site cannot tell 3 apart from any other int, and nothing stops someone from passing 2 or 4 by mistake. If the mode numbering inside MessageCenter ever shifts, these calls keep compiling and quietly change meaning. I want each call site to carry its intent by name.

I'll refer to MessageCenter.MODE_UI at every call. First I need to confirm that this constant exists on MessageCenter, or create it, and that its value is exactly 3. The whole point is that no message changes how it is delivered, so the value has to match what the literal meant. I'm deliberately not reworking send into an enum-typed overload. That would reach into MessageCenter and every other caller, and it would turn a naming cleanup into an API change. A named int keeps the signature and the runtime behaviour as they are.

Most touched files currently import MessageType but not MessageCenter from the message package. RemoteNotificationTask, LocalNotificationTask, MenuClosedListener, DownloadChecker, AppHelper and Analytics each need an import of MessageCenter. MainActivity already holds a messageCenter field, so it probably imports MessageCenter already. I'll check that it compiles without a new import. I should also grep for any other send call still passing a literal 3, or any other numeric mode, so the cleanup is complete rather than partial. Any other numeric mode is left alone unless it is just as clearly documented.

I need to be careful with two calls. The download-page jump is written with no space before the 3, and it's easy to miss in a search. The TOGGLE_SLIDING_MENU call passes mainPage.isOnZoneHome() as its payload. Only the mode argument changes, never the payload or the message type. The surrounding logic stays the same: showPage guards, slidingMenu resets, preference writes, and stat reporting.

There is little new behaviour to test, since the values are identical. Still, a small unit test could assert that MessageCenter.MODE_UI equals 3, so that a later renumbering breaks loudly instead of silently. Beyond that, I'd do a manual pass over the flows involved: the menu key toggling the sliding menu, a notification opening the right page, and the My Games jumps. That confirms the handlers still run on the UI thread as before.